When a photo uploads fine but the server then refuses to save the photo record, the local upload row stays at "uploading" (status 2) forever. The user never sees it as failed and cannot retry. Such a photo should be marked failed (status -1), the same as an upload that fails.

In UserPhotoViewModel, savePhotoRecord posts the uploaded URLs as a new photo item. Its callback only overrides the success path, where it updates the UploadPhoto row through WeDataBase's upload photo DAO. The method comment says as much: on failure the row stays at status 2, because only onSuccess touches it. A rejected record request therefore leaves a row that looks like it is still uploading. I'll override onError in the same callback. It calls super.onError first, so the base callback's existing error handling is kept, then sets the status to -1 and saves the row with the same DAO update call that onSuccess uses. That matches how a failed upload is already marked, so whatever reads status -1 probably needs no change. I'll also update the doc comment.

For the test, MyProfileTest already adds one photo successfully. I can swap ApiClient's service for a proxy that redirects the "photos.new.inc.php" call to a non-existent endpoint, then pick a second photo. The test should check that the DAO returns two uploads for the account and that the second one has status -1. The real service must be restored in a finally block.